In OutStoreDismantleDetailActivity, the falling-item animation reads its Bezier path from a shared activity field on every frame. If the field is reassigned while an animation runs, the image can follow the wrong curve. Each animation should track its own path.

Right now I build a PathMeasure from the quadratic Bezier path, store it in the mutable property mPathMeasure, and then the value animator's update listener calls mPathMeasure.getPosTan on every tick to fill mCurrentPosition and move animImg. Because the listener reads the property rather than a captured value, it sees whatever the property holds at that moment. If a second animation starts before the first finishes, the first image's remaining frames are sampled along the new path. Also, mPathMeasure cannot be declared nullable, because the compiler cannot smart-cast a mutable property inside a lambda, so that call would not compile.

The fix is to build the PathMeasure into a local val, assign it to mPathMeasure so anything else reading the field keeps working, and have the listener capture the local. That ties each animator to its own curve without restructuring. I considered dropping the field entirely, but other code may still use it, so that needs a look first. mCurrentPosition is still a shared array. Each animator writes it and reads it back within the same update on the main thread, so sharing it probably does no harm. A check should start two animations back to back and confirm each image lands at its own end point.